MainAdapter's data setters refresh their sections by calling notifyItemChanged with bare numbers 0 to 3. The link between each number and its section type lives only in one comment. These should be tied to the adapter's section type values, so that a renumbering cannot silently refresh the wrong row.

Right now setBannerData, setBrandData, setTrendsData and setActData each call notifyItemChanged with a literal position: 0, 1, 2 and 3. Only setBrandData has a comment saying its index matches ITEM_TYPE_BRAND. The adapter probably lays out one row per section, in the order of its ITEM_TYPE constants, so position and type are the same number. I'll pass ITEM_TYPE_BANNER, ITEM_TYPE_BRAND, ITEM_TYPE_NEWS_TRENDS and ITEM_TYPE_NEWS_ACT instead and drop the comment, because the code then says what it meant. Behaviour only stays identical if those constants really are 0 to 3, so I need to check their values and getItemViewType before relying on that. The same cleanup is happening in NewsBaseFragment, where 11 becomes NewsAdapter.TYPE_TRENDS.

A separate position mapping would be more robust, but while type equals position it adds nothing. The actData guard stays as it is: an empty list still triggers no refresh. A test should check that each setter refreshes the row that shows its section.